The test helpers that type text into a text field and press Enter are unreliable. They only work when the field actually holds keyboard focus, and a test window usually does not. In that case the editors never see the Enter key, so entries such as a new ingredient name are never saved. The two helpers also behave differently: one sends a typed Enter and a released Enter, while the dialog variant sends only the release. The new ingredient editor tests depend on Enter being handled every time, whatever the focus state.

Right now `vEingabe` sets the text and then calls `dispatchEvent` on the field twice, once with a KEY_TYPED '\n' and once with a KEY_RELEASED VK_ENTER. `vEingabeMitDialog` sends only the KEY_RELEASED. Key events passed to `dispatchEvent` probably go through the keyboard focus manager, which retargets them to the current focus owner. When the test window or the field lacks focus, which is likely under a test runner, the field's own listeners never get the events. So typing a name in the ingredient editor and pressing Enter does nothing, and the new `ZutatGuiTest` cannot create "Mehl" or set the conversion value.

I want a single private helper, `vEnter`, that both entry points call. It sets the text, builds the typed and released events, and calls `keyTyped` and `keyReleased` directly on every `KeyListener` from `getKeyListeners()`. That copies what a focused field would receive and skips focus routing altogether. Requesting focus first is another option, but focus requests are asynchronous and depend on the platform, so tests would still be flaky. `vEingabe` keeps running this inside `vEdt`, and the dialog variant keeps running it through `vMitDialog`, so the Swing threading stays as it is.

There are edge cases. No `keyPressed` is sent, and neither was one before. Action listeners bound to Enter are still not triggered. The dialog path now also gets `keyTyped`, so I should check that no listener acts on both typed and released and ends up saving twice or opening the dialog twice. A field with no key listeners simply gets the text set. The tests should pin down that entering a name creates the record and selects it in the list, and that a conversion field entry is stored on the ingredient.